The file resolvers currently get a PsiFile's fully qualified class name through a standalone helper call, which reads awkwardly next to the other PsiFile handling. Call sites should read naturally on the file itself. The Kotlin and Java resolvers should stay consistent, and the relationships they record should not change.

In the Kotlin resolver, two paths record a resource id. A dot-qualified expression that passes checkStrRReference is one. A kotlinx synthetic import is the other, and it is rebuilt as "R.layout.$layoutName". Both call checkAndAddIdIntoRelationship with the project name and getClassFullName(psiFile). The Java resolver does the same for PsiReferenceExpression nodes. I want the class name to come from psiFile.getClassFullName(), so the helper becomes an extension on PsiFile. It has to be a real extension, not a local wrapper in one resolver, so that every caller switches together and the old free-function form goes away. The extension's body should keep the existing logic so the keys recorded in the relationship stay identical.

Separately, RecordAnalysis.projectNameList needs to be typed as MutableList so callers can append to it directly. Its documented ordering still matters, because cross-module lookups prefer the last entries.

A test should run a Kotlin file with an R.layout reference and a synthetic import through the resolver, plus a Java file. It should check that the class name recorded in the relationship is the same as before.